When two threads cache roles for the same user at about the same time, for different contexts, one thread's roles can be lost from the cache. Every context's roles should survive concurrent caching so that later lookups do not miss and fall back to recomputing them.

Right now the method fetches the per-user context map with CacheHelper.get(cache, userName) and, if that returns null, builds a fresh ConcurrentHashMap. It then synchronizes only on that map to add the new ContextIdHolder entry. Nothing coordinates the check and the creation. Two threads that both see null each build their own map, and whichever map ends up in the cache (probably through a later put further down) replaces the other, taking its context entry with it. Locking on contextMap cannot help, because each thread is holding a different object.

I will make the lookup, the creation and the CacheHelper.put into one step under synchronized (cache). Every thread then gets the same map instance, and the existing per-map lock still guards the entry insert. I still need to check the rest of the method for a later put of contextMap. It would now be redundant, and if it stays it must not replace the shared map. A test should start several threads that cache roles for one user under distinct context ids, then confirm each context's roles can be read back.